Looking up a Bluetooth device in the cell database adapter never works. `getPosition` returns -1, `contains` is always false, and `removeDevice` does nothing, even for a device that is already listed. Devices should be found by their Bluetooth address so that duplicates and removals are handled.

Right now `getPosition`, `contains` and `removeDevice` pass the `BluetoothDevice` straight to `leDevices.indexOf`, `contains` and `remove(Object)`. The entries in `leDevices` are records, not devices. Their `EINS` field appears to hold the address, though the name is unclear. A `BluetoothDevice` never equals such a record, so every lookup misses. I'll add one private helper that walks the list and compares `device.getAddress()` with each entry's `EINS`. It returns the first matching index, or -1. All three methods will go through it. Changing what the list stores would be wider, because other code in the adapter probably reads those record fields.

In `removeDevice` I must use the index overload of `remove`, and only when the index is 0 or more. A missing device is then a no-op, not an exception. Calling `equals` on the device's address also means an entry whose `EINS` is null simply doesn't match. If two entries share an address, only the first is found or removed. A test should add an entry with a known address and check the following: `contains` is true, `getPosition` returns that index, and `removeDevice` removes exactly that entry. An unknown device should give -1 and leave the list unchanged.